The autosave in the text note editor reads the note's text from the content field inside a debounced collector that may not run on the main thread. Reading a view off the main thread is unreliable and can produce stale or inconsistent text. Autosave should always read the current text safely from the thread that edits it.

In AddTextNoteFragment, editTimestamps is debounced by 1_000L ms and collected. Each emission reads binding.contentEditText.text.toString() and passes it to requireContext().dataStore.storeV2 under storageKey. The collector probably runs on a background dispatcher, since Dispatchers is already in use in the file. If it does, the EditText's Editable is read off the UI thread while the user may still be typing, and that can return torn or stale content. The emitted timestamp is ignored, so the only fix needed is how the text gets read.

I can wrap just the read in withContext(Dispatchers.Main). That hops to the main thread, takes a snapshot of the string, and returns, while the DataStore write stays on its current dispatcher and does not block the UI. Moving the whole collect to Main would also work, but then the storeV2 call would run on Main as well. The only other changes are the withContext import and the updated comment. A test should check that autosave after the debounce stores the latest typed text.